Null-parameter checks in the UI and provider classes go through an opaque helper, h3.j_2.e, and equality checks through h3.j_2.a. Readers cannot tell what these calls do. Calls should read clearly as Kotlin's standard null and equality checks, with unchanged runtime behaviour, so the code is easier to follow and maintain.

In ModelDropdownItems, the lambda's invoke casts its arguments and then calls h3.j_2.e(menuScope, "$this$ExposedDropdownMenu") before iterating the models. That helper probably throws if the receiver is null, but its name says nothing. The same pattern recurs in ModelPicker, ScreenLambda, SavedStateViewModel, ModelRegistry, InlineData and others. Alongside it, h3.j_2.a is used for the composer.L() key comparison. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the equality checks. These are what the helpers appear to mirror. Wrapping them in a new local utility would just bring back another name to decode.

Here I only import Intrinsics and swap the one call, keeping the "$this$ExposedDropdownMenu" message text identical so any failure message stays the same. The h3.j_2 class itself I should still look at before removing it, since other callers may remain. A test should confirm that passing a null scope still throws with that parameter name, and that the dropdown still renders one item per model.